The cache database singleton is created through an unclear `androidx.room.e` class with single-letter methods, which is not Room's documented public API. The code probably fails to build or is fragile. It should open the same named database through Room's normal builder, so the cache keeps working.

Right now `CacheDatabase`'s lazy getter uses double-checked locking on `CacheDatabase.class`. When `mInstance` is null, it calls `e.a(context.getApplicationContext(), CacheDatabase.class, DATABASE_NAME).a()` and imports `androidx.room.e`. I can't tell what `e` or `a` are meant to be, and nothing in Room's public API has those names. The database is probably meant to be a plain Room database named `DATABASE_NAME`. Its DAOs are `AnswerDao`, `FirmDao` and the others, and callers such as `EkCacheManager` reach them through this singleton.

The fix is to import `androidx.room.Room` and call `Room.databaseBuilder(...).build()` with the same arguments. I keep the application context, the name and the locking exactly as they are, and I add no migration or fallback options, because that would change behaviour beyond the build fix. Whether `mInstance` is declared volatile still needs a look. Other places that may use `androidx.room.e` should be searched too. A test should check that two calls return the same instance and that a DAO can write and read a row.